The plotter tests compare the Bluetooth link's state against bare numbers such as 0, 1, 2 and 3, and they index the save-path array with 0, 1 and 2. Someone reading a test cannot tell which state or folder is meant without looking up the service. Class comments also carry "Job N" labels, and one test name starts with a job8_ prefix, which says nothing about the behaviour tested. The tests should name the states and folders they check and describe themselves plainly, so they stay readable and keep working if the numbering changes.

ConnectTest waits for service.getState() == 3 after picking a device, and it expects 3 again from PrefManager's getBtState(). After a disconnect it expects 0. In the detach scenario it waits for 1 and expects the recorded sequence of states to be Arrays.asList(1, 2, 1). MenuTest and PlotterBase.connect() have the same literal 3 and 0. Those numbers mean connected, none, listen and connecting, but only BTCommService knows that. I'll use the state constants on BTCommService instead: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Where a test file doesn't import it yet, it needs an import of com.telroto.pegasus.service.BTCommService.

The sequence assertion in the detach test still compares a List built by Arrays.asList with the recorded states list. I'm assuming these constants are int, so the list autoboxes to Integer and equality holds as before. If they were another type, every comparison would break, so that needs a quick check in BTCommService.

CombineActivityTest indexes CommonUtil.getSavePath(app) with 0, 1 and 2 for the waypoint, track and settings folders. I'll use Const.PHONE_USER_WPT, PHONE_USER_TRK and PHONE_USER_SET. Each one has to be checked against how getSavePath orders its array, because a wrong mapping would quietly put the test files in the wrong folders. The filtering test depends on exactly that placement, so it would then prove the wrong thing.

I'll drop the "Job 3" and "Job 8" wording from the class comments and rename job8_combineTwoFilesIntoANewOne to combineTwoFilesIntoANewOne. Other test classes probably have the same labels and need the same cleanup. The behaviour under test stays as it was. The assertions stay just as strict, and a test run should pass unchanged, since only the spelling of the expected values changes.